When AppLauncher runs the program, it can only follow screens that open on their own, plus the first-run guide. It stops at the city-choice screen because nothing taps a city. I want to name the views to tap on the way, such as the first city's button, so the launcher can reach the main screen and take screenshots there.

Today the launcher loop starts a screen and calls Screens.settle(2000). If the screen is the FirstGuideActivity, it pages through it with Screens.finishGuide. Then it asks Screens.next for whatever came up. A screen that waits for a tap, like the city choice after the splash, gives it nothing to follow. I want a -Dclick=id,... system property. For each screen, it is split on commas, each name is resolved with getResources().getIdentifier in the screen's package, and the view is clicked if findViewById finds it. A bare property is simpler than extending the guide special case or adding a per-activity table, and it works for any screen.

Edge cases: the empty default splits to one empty name, so that case must map to id 0 and be skipped. Unknown names also give 0. Every listed name is tried on every screen, so I guard with view.isShown() so a view that isn't visible is never tapped. I print "click name" so the output shows what happened. I also document the property and the bt_jiaxing example in the class comment. StartTest covers the same path with a direct click on R.id.bt_jiaxing, then checks for MainTabActivity and cityid 1.